The session helper's names `hasSession()` and `getSessionUid()` read as if they ask about a storage record. What callers actually want to know is whether a user is logged in and what that user's id is. The helper is moving to the clearer names `isLoggedIn()` and `getUid()`. The recharge screen, like every other caller, needs to use them, with no change in behaviour.

In the recharge activity, the session helper comes from `AppComponent.getStorage().getSessionDBHelper()`, and `hasSession()` gates three things. It gates `getLackCoin`, which subtracts the stored coin value under key 60 from `product.price`. It gates the setup path, which calls `intentForLogin()` and `finish()` when there is no session. It gates `renderBalanceView`, which shows that same coin value. The setup path also reads `userId` through `getSessionUid()`. None of this logic needs to change. The only issue is that the names describe a storage detail and not the question being asked, which is whether someone is logged in and who they are.

The rename runs through the whole project. Other places make the same substitution: the user-info screen, the fans/follow list, the seat container, the message utilities, and several live-room classes. The plan is probably to drop the old names, not keep them as deprecated aliases, so every call site has to move or the build breaks. Here I swap `hasSession()` for `isLoggedIn()` and `getSessionUid()` for `getUid()`. The branches, the key 60 lookup, and the default value stay as they are. I still need to confirm that `isLoggedIn()` answers exactly what `hasSession()` did. A test should pin down three things: a logged-in user sees the right balance and lack value, a logged-out user gets a lack of 0 and the login screen, and the user id read at startup matches the session uid.